The image picker's loader interface and its Glide implementation take a load-callback type from a separate callbacks holder. The shared media image loader defines its own callback for the same purpose. Callers therefore deal with two look-alike callback types. One callback type should serve both.

Right now `GlideImageLoader` imports `com.veltevan.qutouba.media.MediaCallbacks`. Its `displayWithCallback` and `downloadFile` take `MediaCallbacks.LoadCallback`, and the picker's `ImageLoader` interface declares the same parameter type. The shared `com.veltevan.qutouba.media.ImageLoader` class already has a nested `LoadCallback`, which its own loaders such as `loadPreview` use. I'm standardising on that nested type, because it sits next to the loading code it serves. I could instead move everything onto `MediaCallbacks`, but that keeps a loose holder class around. Once nothing uses it, `MediaCallbacks` can probably go, but I still need to check for other users.

The interface and the Glide implementation have to change together, or the `@Override` annotations stop compiling. Callers like `ImageCropActivity`, which build an anonymous callback, have to switch to `ImageLoader.LoadCallback`. There is one naming trap. This file implements a same-package interface also called `ImageLoader`. I import only the nested `LoadCallback` directly, so the bare name `ImageLoader` still means the picker interface. The callback bodies call `onReady` and likely other methods, so I need to confirm the nested type declares the same ones. A build check should pin this down, along with the crop screen's OK button enabling once the load finishes.